At the end of the config update method in ConfigUpdateUtil, the two shared-preference handles are named systemSharedPref and systemSharedPref2. Neither of them is a "system" preference store. One comes from getDefaultSharedPref() and the other from getStatusSharedPref(). Anyone reading which keys go to which store is misled, and the "2" suffix says nothing. Please rename these locals so each name matches the store it refers to. Nothing may change in behaviour: every key, value, write order and target store must stay as it is.

The method ends by saving the parsed configuration into two preference stores. First it gets a handle from SharedPrefHelper.getHelper().getDefaultSharedPref() and writes three things to it: the download and install delay lists and QUERY_OTA_CHECK_UPDATE_TIME. Then it gets a second handle from getStatusSharedPref() and writes everything else to it. That covers the single delay values, the force-show mark time, the auto-download interval and HTTP flag, the patch and odex switches, the auto-install window, the space thresholds, the odex lists and types, the test-server flag, the data-network notify settings, the trigger report, and the middle and small data-type limits.

The trouble is in the names only. The handles are called systemSharedPref and systemSharedPref2, but the code never uses any "system" store. The second name is just the first one with a counter on the end. A reader checking where, for example, OTA_CLOSE_ODEX_TAG is stored has to look back to the assignment to find out that "system 2" means the status store. That is easy to misread, and it invites someone to later write a key into the wrong store. The getter names already state what each store is, so the variables should say the same thing. I am naming them defaultSharedPref and statusSharedPref.

I am deliberately not doing anything larger. I could inline SharedPrefHelper.getHelper().getStatusSharedPref() at every call, but that fetches the helper over and over and makes each line longer for no benefit. I could also pull the writes into per-store helper methods. That would spread one short save step across several places and make the change harder to review, so a plain rename is the right scope. I also keep every write where it is. Some keys may look as if they belong with the others, but moving a key to a different store would change where readers elsewhere find it. That is a behaviour change and does not belong in this task.

The rename has to cover every use. Three calls go through the default handle and the rest through the status handle. If I miss one, javac will catch it, because the old names will no longer exist. The bigger risk is swapping the two handles by mistake while renaming. That would compile fine but quietly move keys to the other store, so I will match each call against the current code store by store.

The existing comments stay where they are and still apply. One notes that the list values are whatever the fields currently hold. One says the auto-install time is stored as start#end. One says the trigger report is stored in milliseconds. The debug logging above this block uses the fields directly and not these locals, so it is not affected. Both variables are local to this method, so nothing outside it needs changing.

No test can tell a pure local rename apart from the old code. Still, if there is a test around this method, it should check that the three list and check-time keys end up in the default store and all the other keys end up in the status store, with the same values as before. That is exactly what a swapped rename would break. A simple check would load a sample config, run the update, and read back one key from each store, for example QUERY_OTA_CHECK_UPDATE_TIME from the default store and OTA_AUTO_INSTALL_TIME_TAG from the status store.